The app has two overlapping helpers for ignoring rapid repeat taps, and the API URL constants live in two packages. Screens such as the project manager editor, employee lists, employee detail and new-customer billing each import whichever one they happened to use. This makes the double-tap guard behave inconsistently across screens and blocks removing the duplicate classes. Every screen should use the single shared tap-throttling helper and the one URL constants class, with the same protection against double-opening pages and double-submitting forms as today.

Today this activity imports ApiUrls from the config package and guards its clicks with ClickUtils. The "add project", search and filter buttons each call ClickUtils.isFastDoubleClick with their own view id and ClickUtils.DEFAULT_INTERVAL. The project list's item click calls ClickUtils.isFastClick() before it reads displayedItems at the tapped position. Other screens already import ApiUrls from the constant package and are moving to ClickHelper. That leaves this file as one of the holdouts that keeps the old classes alive.

ClickHelper already has isFastClick(), which delegates to isFastClickWithin(-1, longInterval), plus a lastClickTime and lastClickId pair. It lacks the entry points these call sites need. So rather than keep ClickUtils around or write per-screen debounce logic, I am giving ClickHelper the same surface. That means DEFAULT_INTERVAL at 2000 ms, CLICK_INTERVAL and MIN_CLICK_INTERVAL, an isFastClick(viewId, interval) overload, and isFastDoubleClick() and isFastDoubleClick(viewId, interval), all routed through isFastClickWithin. It also needs resetClickTime(), which zeroes lastClickTime and sets lastClickId to -1, plus the isLoadingCards flag that the payment dialog probably reads. Call sites then only change the class name, which keeps the migration mechanical and reviewable.

The part I need to check is whether the semantics really line up. The new DEFAULT_INTERVAL is 2000 ms. I still need to confirm that ClickUtils.DEFAULT_INTERVAL had the same value, or these three buttons would get a different lockout window. ClickHelper's no-argument isFastClick uses longInterval, whose value I should compare with what ClickUtils.isFastClick used, since the list item click depends on it. The id-based form passes -1 as the id in the no-argument path. I should confirm isFastClickWithin treats -1 the way ClickUtils treated "no id", so an item tap following a button tap is judged the same way as before. The state is static and shared by every caller, so a tap on one screen can suppress a tap on the next screen within the window. ClickUtils was probably built the same way, but I'll verify this.

For ApiUrls, switching the import to the constant package only compiles if every constant this activity references exists there under the same name and value. That needs a look before the config class goes away. Beyond this file, every remaining importer of ClickUtils and of the config ApiUrls has to move too. That includes the employee list, employee detail and new-customer billing screens, where some unrelated util renames ride along. Only once nothing references them can the old classes be deleted.

A test should pin down ClickHelper's behaviour. Two calls to isFastDoubleClick with the same id inside the interval should report a fast click on the second call. A different id, or a call after the interval, should not. After resetClickTime, the next click must never count as a repeat. isFastDoubleClick() should agree with isFastClick().